The menu screen no longer compiles once the project builds against a current Android SDK. Every place in the menu activity that opens a popup (the rating prompt, game-length chooser, options and about dialogs) fails with an "ambiguous method call" error on showAtLocation. Because of this the app cannot be built, launched or exercised by the new launch check that starts the menu as the launcher would. The menu should compile and behave exactly as before, with each popup still centred over the menu's parent view.

Each popup in the menu activity is shown by passing findViewById(R.id.menuparent) straight into PopupWindow.showAtLocation with Gravity.CENTER and a zero offset. On older SDKs findViewById returned a plain View, so only the View overload matched. Against newer SDKs findViewById is generic, returning a T bounded by View. PopupWindow also has a showAtLocation overload taking an IBinder token. With nothing fixing T, the compiler can infer a type that is both a View and an IBinder, so both overloads apply and the call is ambiguous. That is probably why the build breaks at exactly these four calls: the rate menu posted to menuparent, gameLenMenu, optionsMenu and the about popup pw.

The smallest fix is an explicit (View) cast on each findViewById result. That pins T to View and selects the View overload, the same one chosen before. I could instead look up menuparent once and keep it in a View field or local. That would also tidy the repetition, but it changes when the lookup happens. For the rate menu, the lookup runs inside a posted Runnable precisely because showing earlier fails, so I would rather not move it. The cast leaves timing, gravity and offsets untouched. Other generic findViewById calls that are already cast to a concrete type, such as the TextView lookup for popupTextView, are not ambiguous and need no change.

There is no behavioural change to test beyond compilation. The useful check is that the menu activity builds and starts under Robolectric with setup(), and that its buttons and score views are reachable afterwards. Ideally it would also open one popup, such as the about box, to confirm showAtLocation still attaches to menuparent. The build configuration changes that bring in the newer SDK and Robolectric still need a look alongside this.